The document-row click listener in the continue-process screen calls activity helpers whose names are unclear numbered accessors (access$700, access$1000, access$600) and an adapter lookup named getListItem. Readers cannot tell what each call does without tracing it. The calls should use descriptive names that match the activity's and adapter's real helpers. Click behaviour and the permission flow must stay exactly as they are.

Today onItemClick first calls access$700(activity, false) on every click, then fetches the row through adapter.getListItem(position) and casts it to ProductAppDocumentItem. Only when the type is MODE_DOCUMENT does it continue. On API 23 and above it checks access$1000 and either calls access$600 with the item or requests WRITE_EXTERNAL_STORAGE with request code 100. Below 23 it calls access$600 directly. The numbered names reveal nothing, so I am switching to resetUploading, hasStoragePermission and onDocumentSelected, and to getItemAt on the adapter. I keep them as static calls on ProductAppContinueProcessActivity that take the activity as an argument. That matches how ContractSaveListener now reaches hasStoragePermission on its own activity, and it keeps the call sites uniform. The alternative would be instance calls like activity.hasStoragePermission().

The activity and adapter probably have to expose methods under exactly these names. That needs a look, because a missing rename there breaks the build. Order must not change: the reset runs before the type check, even for non-document rows, as the comment says. A test should pin down four cases. A non-document row triggers only the reset. A document row with permission goes straight to onDocumentSelected. A document row without permission requests code 100 and does not select. On pre-23 devices selection happens directly.